The request callbacks name their error hooks inconsistently across base classes, and the failure hook takes a request parameter of an unclear type. Failure handling should follow one naming convention with the standard OkHttp request type, so it is readable and fits the shared callback contract.

BillCallback overrides onHttpError(int) and onNetworkError(ag, Exception) from JaldeTorRequestCallback. On the server-error path it shows "服务器出错，请重试", and on the network path it shows "网络状态不好，请重试". Both paths pass append to setLoadMoreEnabled. Other callbacks use onFailure(int), onStatusError or onFailure(ag, …) for the same two situations, so the contract is hard to follow. The parameter type ag is unclear, while okhttp3.Request says what it is.

I'm settling on onErrorCode(int) for status or code errors and onFailure(Request, Exception) for transport failures in every callback. The base classes probably change in step, so I still need to check them. Only the method signatures, the super call names and the import change here, and the rest of each body stays the same, including the append handling. I should confirm that each override still compiles with @Override against its base. A test should pin down that a code error and a transport failure each show their message and call setLoadMoreEnabled(append).